On the gift code screen, redeeming a code can leave the user stuck behind a spinner. If the server answers with a non-success HTTP code, or with a status we don't handle, the progress dialog stays up. If the request fails outright, the dialog closes but nothing tells the user why. Every outcome should dismiss the progress dialog, and the user should be told what went wrong.

In the response callback, the successful branch reacts to the specific `status` values it knows, 0, 1 and 3. One of them calls `finish()`. Any other value falls through silently, and so does a missing body or a missing status field. The progress dialog stays visible in that case. The non-2xx branch does show the "contact our support team Northbridge" prompt, but it never calls `viewDialog.hideDialog()`, so the spinner stays behind it. `onFailure` hides the dialog if `isShowing()` and then shows nothing at all.

I'm adding a catch-all after the known-status checks rather than restructuring them into an if/else chain. That keeps the existing handlers as they are. I read the status once, defensively, treating a null body or null `status` as an empty string. I only fire the prompt when the value is none of "0", "1", "3". That way known statuses don't get a second dialog. It also relies on the status comparing as those plain strings, which the existing checks probably already do, but that's worth confirming. The non-2xx branch just gains `hideDialog()`. `onFailure` gets a short Toast with `t.getMessage()`, which may be null, so that needs checking. Tests should cover an unknown status, a null body, a 500 reply and a network failure. In each case the dialog should be hidden and the prompt or toast should appear.